The adapters' onCreateViewHolder methods hold the result of DataBindingUtil.inflate in a variable typed as androidx.databinding.n_2, a name whose meaning is unclear to readers. Each adapter should name the real data-binding base type so the code reads clearly and matches the library's public API.

Right now ValueAddedCourseAdapter.onCreateViewHolder inflates item_value_added_course through DataBindingUtil.inflate and stores the result in a local typed n_2. It then null-checks it with Intrinsics and casts it to ValueAddedCourseBindingBase. The only thing the n_2 import gives is a type for that short-lived local, and nobody reading it can tell what it is. The value really is a generated binding, so androidx.databinding.ViewDataBinding is the correct declared type. I'll change the import and the local's type and leave the inflate call, the null check, the cast and the ScheduleViewHolder2 construction as they are.

The same pattern shows up in WorkListAdapter, BroadcastAdapter, ResumeAdapter, CompOffLeaveAdapter, FeeMasterAdapter, StudentResultAdapter, OptionAdapter, ResitAdapter and probably others. I'll update them together so no imports of n_2 are left, and I'll search the project afterwards. The binding base classes probably need a look to confirm that they extend ViewDataBinding, because otherwise the downcast will not compile. There is no behaviour to pin down. A build, plus inflating one row of each adapter, should be enough.